The use-case base class works against cryptic one-letter package aliases and methods (d8.Scheduler, l9.Intrinsics, h, n, r, s) instead of the real RxJava 3 and Kotlin runtime APIs. That makes the code hard to read, hard to check against library docs, and inconsistent with subclasses such as MergeTwoPlayersUseCase. It should use the standard library names while behaving exactly as before.

BaseUseCase's constructor null-checks resources, executorThread and uiThread through Intrinsics.h, and execute checks only the observer, passes the parameter unchecked to createObservable, then calls n(uiThread), r(executorThread) and s(disposableObserver) on the resulting Single. What those letters mean is unclear from the names alone. Read against RxJava 3, they line up with observeOn, subscribeOn and subscribeWith, and h lines up with Kotlin's checkNotNullParameter. So I point the imports at io.reactivex.rxjava3.core and kotlin.jvm.internal and use the full method names. This is a rename, not a redesign. I keep the observeOn-then-subscribeOn order, the parameter names in the checks, and the unchecked parameter exactly as they are.

The same aliases appear in EvviViaUseCase, DelayedUseCase and ExternalCacheDbTask, and probably in further subclasses. They have to move together, or the Scheduler and Single types will no longer match across the BaseUseCase and DelayedUseCase hierarchies. Any remaining d8, l9 or y8 imports elsewhere still need a look. A test should pin that a null observer, or a null constructor argument, is rejected with the argument name. It should also check that execute subscribes the given observer, with emissions delivered on uiThread and subscription on executorThread.